Several tests check that a procedure logs a missing dependency to System.err. Each one redirects System.err into a buffer and restores it by hand, so the same boilerplate is copied between test classes. I want one shared way for tests to capture what a piece of code writes to System.err.

Today EntitiesTest and CollectorTest each save System.err, swap in a PrintStream over a ByteArrayOutputStream, and run the procedure inside try/finally so the stream is restored. Then they assert on the buffer's text. The Loaded test helper already holds shared static setup for the package, so a static method there that takes a Runnable, redirects System.err, runs it, restores the old stream in a finally, and returns the captured text fits well. I prefer this to a JUnit extension or a base class because the tests only need a string back. The restore has to sit in finally so an exception from the procedure cannot leave System.err redirected for later tests.

In CollectorTest the dependency map gets mutated between the two procedure calls. So the setup stays outside the captured runs, and the two captured logs are joined with +=. Lambdas can only capture effectively final locals. `dependencies` is assigned once, so that works. Both tests keep their existing assertions on the "Failed to load dependency ..." messages, and those assertions pin the behaviour. I'm also adding a comment on why CollectorTest ends with a fresh player dying.